The avatar and nickname loading API in IMAvatarLoaderProxy names its string argument `userAvatar`. Callers actually pass a user name (account key) there, not an avatar URL. Anyone implementing OnLoadAvatarListener is misled into treating the value as an image address, and may try to load it directly instead of looking up the user. The parameter names should say what the value really is, in the proxy and in IMAvatarLoader's matching callback, with no change in behaviour.

Today the proxy installs an IMAvatarLoader.OnLoadAvatarCallback that forwards onLoadUserAvatar, onLoadUserNickName and getUserNickName to its own OnLoadAvatarListener when mListener is set. The string is passed through unchanged. Every one of these methods calls that string `userAvatar`, even getUserNickName, which returns a nickname for it, so the value is clearly an identifier for the user rather than an avatar. The fix is purely a rename to `userName`. That covers the listener interface, the anonymous bridge in the proxy, and the matching IMAvatarLoader methods and OnLoadAvatarCallback interface. The two layers should read the same, so an implementer sees one consistent meaning. Changing the type or adding a separate parameter is unnecessary, because the value is already correct and only its label is wrong.

Java parameter names are not part of a method's signature. Existing implementations of either interface keep compiling and behave as before. The null-listener paths stay as they are, including the proxy's fixed nickname fallback, which differs from IMAvatarLoader's "客户" default, and the loader's no-op avatar load. isSystemChat keeps its `easekey` argument. Its relation to userName probably deserves a later look, but I'm leaving it alone here. I should also check javadoc or call sites that describe the argument as an avatar. No new test is strictly needed, though a simple forwarding test confirming the same string reaches the listener would be a reasonable guard.